The response handlers in MainActivity, HomeActivity, HomeActivity1 and LoginActivity name their string parameter "reponseStr", a misspelling of "response". It makes the code harder to read and to search. The parameter should be spelled correctly everywhere, and behaviour should stay exactly as it is.

In MainActivity, showResponse takes a parameter named reponseStr. Inside the handler's runnable it checks reponseStr with equalsIgnoreCase("Success"). On success it updates the logout status and finishes or shows a popup. Any other text goes into a toast. The same misspelling appears in showResponse and showLogoutResponse in both HomeActivity classes, and in LoginActivity's static showResponse. That last one also writes the name into the saved sync status and the log line. Renaming the parameter to responseStr is purely local. Java parameter names are not part of the method signature, so callers need no changes.

The rename must reach every use inside each method, including the ones captured by the anonymous runnable. Any use left behind would fail to compile. Nothing else changes, so a null response still throws inside the existing try and is only logged. A successful build is the check. The existing behaviour around "Success", the toast text and LoginActivity's stored status string should all stay the same.